The status panel's clocks show the midnight hour as "24" instead of "00", both in the timestamped status messages and in the last-update time, which is confusing when reading logs. Also, the received-packet counter lags by one: it shows 0 after the first telemetry packet arrives. Both should read correctly.

setStatusMessage formats its timestamp with the "kk:mm:ss" pattern, and the telemetry update formats status_updatetime with "dd/MMM/yy kk:mm:ss". In SimpleDateFormat, kk runs from 1 to 24, so times just after midnight print as 24:xx:xx. The doc comment even notes this. Switching both patterns to HH gives 0 to 23, which is what people expect. Once that is done, the remark in the Javadoc about midnight showing as 24 becomes wrong, so I drop it. I could keep kk and special-case the hour, but changing the pattern letter is simpler and clearer.

In the telemetry update, status_packetsrx is set from packets_received++. The post-increment shows the old value, so the label always trails by one. A pre-increment makes it count the packet just handled. A test should check that the first update shows 1, that a 00:30 time formats as "00:30:00", and probably whether other kk patterns elsewhere in the project still need a look.